The order module compares shop types, group-buy (spell) statuses and order actions against bare integers such as 1, 3, 4, 6, 7, 2 and 3. Examples are the switch over shop types in the order-info presenter and the check of group status against 2. A reader cannot tell what each number means without comments that drift out of date, and the same value repeated in many files makes mistakes likely. These checks should refer to named, shared meanings, and the app's behaviour must stay exactly as it is now.

In OrderInfoPresenter, the action handler's case 2 turns into a share flow when the order is a spell order and the group status is 2. The guard evaluates isSpellOrder before it reads mData.getGroup(). switchShopPage sends types 1, 6 and 7 to jumpToCourse, 3 to jumpToBooks and 4 to jumpToLibrary, and ignores any other type. The meaning of each number lives only in comments like "拼团状态为 2 时改为分享" and "Types 1, 6 and 7 all open the course page". OrderInfoActivity, OrderItemAdapter, AgainOrderPresenter and OrderPresenter repeat the same literals.

I will use named constants. Shop types are shared across modules, so they belong in module_common's CommonConstant: SHOP_TYPE_COURSE, _BOOKS, _LIBRARY, _VIP, _FACE and _SYSTEM. Spell statuses and order actions are specific to orders, so they go in an OrderConstant class under the order module's config package: SPELL_TYPE_UNFINISHED, SPELL_TYPE_CANCEL, ORDER_TYPE_UN_PAY and ORDER_TYPE_COMPLETE. An enum would be tidier, but it would force conversions wherever the server's ints arrive. Java switch labels also need compile-time constants, so these must be static final int primitives. A boxed or computed value would not compile. Each constant has to equal the literal it replaces. SHOP_TYPE_COURSE is 1, BOOKS is 3, LIBRARY is 4, FACE is 6, SYSTEM is 7 and VIP is 5. SPELL_TYPE_UNFINISHED is 2 and SPELL_TYPE_CANCEL is 3. ORDER_TYPE_UN_PAY is 1 and ORDER_TYPE_COMPLETE is 7. The case-2 label in the action handler stays numeric for now. The order of the guard in the spell check stays as it is.

The other files need matching imports and replacements. A test should check each constant's value against the old literal. It should also check that switchShopPage still routes 1, 6 and 7 to the course page, and that types outside the mapped cases trigger no navigation.